The action sheet's pane click listeners report a selected row through a generic index callback. Other parts of the app now use a dedicated item-click listener for action sheets. The panes should report clicks through that listener so the whole sheet uses one consistent click contract.

Today PaneIndexedClickListener holds an ActionSheetPane, a fixed index and an IndexCallback. On click it calls onIndexSelected(index). PaneDefaultClickListener does the same thing with an index of 0. The action sheet is moving to ActionSheetItemClickListener and its onItemClick(int), so these listeners have to accept and call that type. If they don't, the code that builds the panes won't compile once it passes the new listener. Changing only the field type, the constructor parameter and the call in onClick keeps the change small. Keeping an adapter from IndexCallback would leave two parallel contracts in place.

The sibling default listener changes in the same way. Every place that constructs either listener needs a look, to make sure it passes an ActionSheetItemClickListener. I also need to check whether IndexCallback is still used anywhere else. A test should check that clicking an indexed row calls onItemClick with exactly the index given at construction, and that the default listener reports 0.